The VPN screen and the screens around it use names that read wrongly. Private helpers that update the UI for each connection state are named like boolean checks, such as `isConnected()` and `isStopped()`. The guide setup function shares its name with the `guideView` field. The view model's China error code is `isChina`, which looks like a flag and sits beside `SS.isChina`. Bundles are named `intent` or `account`. I want these renamed so each name says what the thing is or does, with no change in behaviour. That makes the connection and ad flow easier to read and safer to change.

Today the fragment's state observer dispatches `BaseService.State` values to four private helpers: `isConnecting()`, `isConnected()`, `isStopping()` and `isStopped()`. Each one toggles `vpnLoading`, sets the `vpnStart` text and, for connected and stopped, adjusts `vpnTapView`. They return nothing, yet their names read as predicates. The `Connected` branch also reads `viewModel.isBack`, and the class contains `MainViewModel.isConnected`, so a call like `isConnected()` next to a check like `!MainViewModel.isConnected` is easy to misread. I'll rename the helpers `showConnecting`, `showConnected`, `showStopping` and `showStopped` so they read as UI updates.

The guide has the same kind of problem. `guideView()` builds the controller and assigns it to a field also called `guideView`, so the function name hides what it does. `initGuide()` fits, since it runs once from `tigaInitData()` before the connection check that decides whether to `showGuide()`. Only the function gets the new name. The field stays the same, and so do the call order and the guide label.

In `MainViewModel`, the error codes are `NO_NETWORK`, `PING_FAILED`, `TIMEOUT` and then `isChina = -4`. That last one breaks the naming pattern and looks like a boolean, especially right where the code branches on `SS.isChina` and then posts it to `errorData`. I'll rename it `IS_CHINA` to match the other codes and update both the `postValue` call and the fragment's `when` branch that shows `ischina_hint`. I'm keeping these as instance `val`s rather than moving them to a companion object. That would be a larger change, and it would mean touching every `viewModel.` access. The value -4 stays the same, so the error handling is unchanged.

Several bundle locals are misnamed. In `showAd`, a `Bundle` is called `intent`. In `VpnResultActivity`, `val intent = intent.extras` shadows the activity's `intent` property. Both result activities call their bundles `account`. I'll rename them `bundle` and `extras`. The shadowing case needs care: the right-hand side must still refer to the activity's `intent`, and `type` must still come from `extras?.getInt("type", 0)`. That keeps the existing behaviour where missing extras give a null `type` and no branch runs. Other files that change with this rename get the same treatment. Anything else that refers to `isChina` on the view model, or to the old helper names, still needs a look, but the helpers are private, so they can only be referenced in this file.

This is a pure rename, so there's nothing new to test. The tests I'd want should still pass unchanged. Each connection state should produce the same loading visibility and button text. A `Stopped` with `isFail` set should open the result with type 2 exactly once. A China rejection should post -4 and show the hint toast. `VpnResultActivity` should still show success when the type key is missing.